The page preview adapter, which shows each notebook page as a thumbnail with its strokes drawn over the background, calls its libraries through unclear short names. Imports such as c2, u7 and w1, the helpers m_2 and i_2, and one-letter methods on FreeDrawView and the view holder do not match the real APIs of the adapter, Kotlin, utilcode and FreeDrawView libraries. The code is hard to read and probably will not build against those dependencies. It should use the real library names, and the preview should look and behave exactly as it does now.

The adapter extends BaseQuickAdapter and binds one page per row. It sets the page number text to pageIndex + 1 and finds three views: a parent, a FreeDrawView and an ImageView. It resets the recycled image and draw view, then asks Glide for either the background URL or the decoded base64 image, depending on whether imgStr is blank. The PageBitmapTarget callbacks log the computed size and set the heights. They draw the background and the strokes built by PathBuilder, snapshot the draw view into a bitmap for the ImageView, clear and hide the draw view, and fill bitmapCache if the page has no entry yet. None of that logic is wrong. The problem is that every external call goes through names like viewHolder.a, view2.H, drawView.G, drawView.e, m_2.i and i_2.j, imported from packages like c2, u7 and w1. It is unclear what they refer to, and they are not the published names of the libraries the project depends on.

The fix is to point each call at the real API: com.chad.library.adapter4.BaseQuickAdapter and viewholder.QuickViewHolder, kotlin.jvm.internal.Intrinsics, LogUtils.i and ImageUtils.view2Bitmap from utilcode, and on FreeDrawView setTouchEnabled, clearDraw, setBackgroundBitmap and addPaths. QuickViewHolder.a becomes getView. setText is already named correctly. I will not wrap these libraries in local shims that keep the short names. That would hide the same confusion behind another layer. The other files being updated at the same time, such as the notebook list adapter, the playback dialog and the write activity, go straight to the real names, and this file should match them.

The constructor currently passes null, 1, null to super. That looks like the Kotlin default-argument form of the adapter's list constructor. From Java the clean equivalent is the no-arg super(), which should start with an empty item list. NotebookAdapter is taking the same route. I still need to confirm in the adapter4 sources that the no-arg constructor exists and behaves that way.

One mapping needs care. At bind time the current code calls view2.i() after H(false), and the render callback calls drawView.g() before hiding the view. I am mapping both to clearDraw. The playback dialog maps g() the same way. The bind comment says the holder is reset before loading, so clearing the drawing there fits. Still, I should check FreeDrawView to make sure clearDraw is the right reset for a recycled view and that no other clearing method was meant. The numeric resource ids like 2131296799 stay as they are. Replacing them with R constants is a separate cleanup, and I want this change limited to the API names.

The edge cases stay the same and the renaming must not disturb them. A recycled holder gets its image cleared and its draw view made VISIBLE again before Glide loads. Blank imgStr, including whitespace only, falls back to getBgUrl. The cache is written only when containsKey is false, so a rebind keeps the existing bitmap. The Intrinsics.checkNotNullParameter calls stay as they are, just imported from the Kotlin package.

A test should bind a page and assert that the number text is pageIndex + 1. It should check that a blank imgStr loads the background URL, that after the bitmap arrives the draw view is GONE and the ImageView holds a drawable, and that binding the same page twice keeps the first cached bitmap. Beyond that, the main check is that the module compiles against the real adapter4, utilcode and FreeDrawView artifacts.